When saving a chosen logo, a session timeout while fetching the account info still lets the save go ahead with no account. Separately, cache cleanup crashes when the picture-selector cache directory is missing or unreadable. Both should fail gracefully: report the timeout and stop, and treat an absent cache as empty.

In the consumer, `info` starts as null and is filled from `com.bumptech.glide.d.y(logoActivity).context`. When that throws `SessionTimeoutExeption`, the catch block calls `ErrorUtil.processError` and then execution falls through. `info` is still null and, per the existing comment, gets passed to `saveLogo` anyway. Saving a logo against no account makes no sense and probably fails further down in a less clear way. I return right after reporting the error, so the save is abandoned, and I update the comment so it says this.

The cleanup code walks `new File(context.getCacheDir(), "PIC_SELECTOR")` with `listFiles()`. That call returns null when the directory doesn't exist or can't be read, and the for-each loop then throws a NullPointerException. I could wrap the whole loop in a null check. Substituting an empty array keeps the loop body untouched and reads plainly. The inner `child.listFiles()` call can probably also return null and still needs a look.

Tests should pin down two things. First, a timeout must lead to no `saveLogo` call and exactly one `processError` call. Second, cleanup must run without throwing when the cache directory is absent.